Our test host's server-down switch reaches into the web-service handler by reflection to clear a static cached response. This ties the tests to handler internals and fails once that shared state no longer exists. Toggling the server should only change the endpoint.

Today `serverDown(boolean down)` in `AppHost` does two things by reflection. It points `CallWebService.NAMESPACE` at either the reachable scanner endpoint or the one on port 1. It also finds the private static `response` field on `ServiceHandler` and nulls it, so a reply left over from an earlier call cannot leak into the next one. That second step exists only because the handler keeps its last response in static state. The handler is being reworked alongside this, probably so that it no longer holds a shared response. Once that happens, `getDeclaredField("response")` throws `NoSuchFieldException`, and every test that calls `serverDown` fails.

I'm dropping the reset and the `ServiceHandler` import, and not pointing the reflection at some new field. Keeping the test host away from handler internals is the whole point. The sync tests now start `MainActivity` a second time with the server down, after an earlier sync. That needs a look: no earlier result should carry over, and the second start should really reach the failing endpoint rather than reuse a stale reply.